Two sync-related faults in the data layer need fixing, and the tests should cover them. First, a customer's row_version does not count up across its writes: a soft delete always stores row_version 1, so other devices cannot tell a delete from a first insert. Each write should move the version on from the stored value. Second, an insert through the shared database helper closes the database it got. A cursor that another caller opened on the same helper then stops working.

In the delete path of AndroidDatabase, the content values carry only _id and is_deleted before prepareSyncValuesForUpdate runs. The code comments there say so directly: a soft delete always ends up with row_version 1. Edits that leave out row_version probably have the same trouble. The insert path gets the writable database from the helper and closes it in its cleanup. That helper instance is shared, so closing it takes away the connection that other readers' cursors depend on.

For the version, I put the fix in ensureSyncIdForExistingRow. Every existing-row write already calls it before preparing its sync values. When the caller gives no row_version, it reads the stored one, or 0 when there is none. That way the version counts on from the stored value instead of starting from nothing. For the insert, I call acquireReference right after getWritableDatabase, so the close in cleanup gives back only that one reference. Another option is to drop the close, but then the reference counting would not balance if the cleanup path changes. In upsertById, I also queue the generated insertedId instead of parseIntOrZero(rowId). A missing _id would otherwise put 0 into the queue.

In DataLayerTest, I keep the AndroidDatabase in a field so the tests can query it directly. The customer test adds, edits and deletes one customer, then checks that the stored row_version is 3. The config test opens a cursor on config through the helper and calls saleDao.addconfig. It then checks that the cursor can still move to its row and still reads "en", since the insert leaves the row with _id 1 as it was.